The album and media loaders override AsyncTaskLoader callbacks under unclear single-letter names such as f, C, D, h, p, q and r. Nothing shows which lifecycle hook each one is meant to handle, so the loading, delivery, cancel and reset logic is hard to follow or check. These overrides should use the framework's real callback names so their behaviour is clear and they line up with the loader API.

ImageInsideLoader extends AsyncTaskLoader but overrides methods with unclear names. f drops delivery when j() holds and data is non-null and passes data to super.f only when k() holds. C shows the visibility listener and loads album media. D marks isLoaded after calling super. p calls r, q calls h, and r calls b. From their bodies these map to deliverResult, isReset, isStarted, loadInBackground, onCanceled, forceLoad, onReset, onStartLoading, onStopLoading and cancelLoad. I will rename each override and call site to those names and keep the logic the same. I will not restructure anything, so behaviour is not disturbed. The deliverResult guard stays as it is: it returns when the loader is reset and data is non-null, and it delivers only when started.

MediaLoader has the same shape and gets the same renaming, including the comment that refers to super.D. The Glide and adapter calls elsewhere are renamed the same way. A test should confirm that the loader runs on start and delivers once started. It should also check that the visibility listener is shown when loading and hidden on delivery.